The response adapters wrap every scalar read, such as CommonAdapters.STRING_ADAPTER.fromJson, in an explicit cast like (String) or (Integer). The adapters already return those types, so the casts are redundant clutter. They should go, with parsing behaviour unchanged.

In ChainNameResponseAdapter the loop reads typename and chainName through CommonAdapters.STRING_ADAPTER.fromJson and casts each result to String. The same pattern appears in the other response adapters. There it is String on STRING_ADAPTER, Integer on INT_ADAPTER and NULLABLE_INT_ADAPTER, and Boolean on BOOLEAN_ADAPTER and NULLABLE_BOOLEAN_ADAPTER. If those adapters are declared with their concrete types, which the casts imply, the casts do nothing. If any adapter is raw or declared on Object, removing its cast breaks compilation. I still need to check each declaration in CommonAdapters. I am removing the casts rather than changing field types or adding helpers, so this stays purely cosmetic.

Null handling does not change. Nullable adapters still return null for JSON null. Required fields are still checked by requireNonNull-style checks before construction. A clean build across all the adapters is the main proof. Existing parsing tests should still pass, especially ones with missing required fields and null optional fields.